The colour query code still runs on the project's own in-house database wrappers. It uses a custom database type, a custom query type and a home-grown helper that looks up a column index or throws. Meanwhile the rest of the data layer is moving to the standard Room persistence library: DAOs, delete callables, insertion adapters and the open-helper delegate. The colour queries should run on the same Room database and query objects as everything else, so the data layer has a single database stack. Behaviour must not change: the list query, the single-row query, empty-result handling and cursor closing all stay as they are.

Today ColorQueryCallable holds a ColorDao, an app.executor.SqlQuery statement and an int kind. In call(), kind 0 takes the dao's LocalDatabase and runs the statement to get a Cursor. It resolves the "color" and "last_update_at" columns by name through ComposeHelpers.getColumnIndexOrThrow. It then fills an ArrayList sized to the cursor's count, so an empty result gives an empty list, never null. Every other kind resolves the same two columns, reads only the first row and returns null when there are no rows. Both paths close the cursor in a finally block.

This class has to follow because the rest of the data layer is going to Room. The dao's database field is probably a RoomDatabase now, since the sibling FilmQueryCallable and ColorDeleteCallable already treat their dao.database that way, and statements will be built as RoomSQLiteQuery. Keeping LocalDatabase and SqlQuery here would leave the class unable to compile against the new dao. I could wrap the Room types in the old ones. That would keep two stacks alive for no gain, so I'll switch the field, the constructor parameter and the locals to RoomDatabase and RoomSQLiteQuery. Room's own column lookup in androidx.room.util.CursorUtil replaces the ComposeHelpers one. Names like localDatabase and sqlQuery can stay as they are. The control flow, the row mapping and the finally-close stay exactly as they are.

Edge cases are the ones the code already states. An empty cursor gives an empty list for kind 0 and null for the other kinds. Extra rows are ignored on the single-row path. A missing column should still throw rather than return -1, so the Room helper's throwing behaviour needs to match the old one; that's worth a quick look. Whether RoomDatabase.query(RoomSQLiteQuery) behaves like the old query, including the cursor type it returns, also needs a check. Callers that build the statement and pass it to this constructor must hand over RoomSQLiteQuery instances. ColorDao itself needs the same migration, probably already in progress.

Tests should run both kinds against an in-memory Room database with the frame_color table. They should pin down the list contents and order, an empty list on no rows, null for the single path on no rows, first-row-only reading, and that the cursor is closed even when mapping throws.